On the multi-ticket purchase screen, a failed or errored price/order request leaves the pay button and price-detail row unclickable for the rest of the screen, so the user is stuck. Both should work again after any outcome. Also, a failure in the earlier request should not leave payment marked as allowed.

Before the request runs, something disables ivToPay and llPriceDetail, probably to stop double taps. The callback turns them back on only in its success handler, and the existing comment even admits that a failed request leaves both triggers dead for the rest of this screen. The callback has no override for failure or exception, so those paths never restore clickability. I'll override onFailed and onException, call super in each to keep whatever toast or logging the base callback does, and set both views clickable again. A finally-style hook would be neater, but the base callback apparently offers only these three entry points, so I'll repeat the two lines. I'll also update the comment.

Separately, the earlier request's onFailed is empty. I'll set isCanPay to false there so a failed check doesn't leave a stale true that allows payment.

A test should force the request to fail and to throw, then confirm both views are clickable again, and confirm that isCanPay is false after the first request fails.